UserInfoBottomDialog still looks up its drawables and layout through the AppResources indirection, which lives under `res` here and under `y9` in other dialogs. The dialogs should reference the app's generated R class directly, so resource IDs come from a single consistent source.

Right now UserInfoBottomDialog imports res.AppResources. It picks the sex icon from AppResources.DrawableRes: ic_sex_male when data.sex is "M", and ic_sex_female for anything else, null included. It returns AppResources.Layout2.dialog_user_info from getImplLayoutId. Other files do the same thing, but some import AppResources from `y9` and others from `res`. That leaves two wrapper classes, and they could drift apart from the real resource table. The cleanest fix is to import tang.hlcc.chuchu.R and use R.drawable and R.layout directly. Unifying on one of the two AppResources wrappers would keep a layer that adds nothing.

The substitution is one-for-one, so the male/female condition stays exactly as it is. The same swap is needed across the other dialogs, LiveItemProvider, SeatAdapter and the Java TextPairBinding. I still need to check that each resource name exists in R under the expected type. LiveItemProvider's AppResources.IdRes.live_tag_text, for example, has to map to R.color. A test should confirm the dialog inflates dialog_user_info and shows the correct icon for "M" and for a non-"M" or null sex.